The device settings screens, including the RF gateway settings activity, still import and call three util classes under their old names: ErrorMessages for error strings, MqttCenterRequests for building device queries and config writes, and MqttMessageParser for turning MQTT replies into devices. Those helpers now go by StringResUtil, DeviceUpdateApi and MqttResponseParser. The settings activities should be moved over to the current names so they keep compiling and calling the same helpers. Nothing in how the screens behave should change: loading config, saving, and the error toasts all stay as they are.

In the RF gateway settings activity, requestConfig asks for the device info by serial number and keeps the returned id in configRequestId. The MQTT event handler compares the event's sequence with that id and parses the device from the reply. If parsing gives null, it goes to the error path. Saving goes through setRfGatewayConfig with the serial, room, profile type and fan speed. If that call returns -1, the save is treated as failed. On a failed save the screen shows a long toast built from the R.string.err_save message. All three of these calls go through util classes whose names no longer match the helpers the project is standardising on.

My plan is a plain rename at the call sites. I swap the three imports and change the class names at each call, and that is all. I keep the method names queryDeviceInfo, setRfGatewayConfig, parseDevice and getMessage, and I keep their arguments. I also leave the odd space before .getMessage in the save-result toast as it is, since changing it would only add noise. I won't keep old-name wrappers around, because that would leave two names for the same thing across many activities. The -1 checks and the null check on the parsed device stay exactly as written. I assume the renamed classes keep these signatures and return values, but I still need to confirm that against their definitions.

This has to happen in every caller at the same time. IACSettingsActivity, IMusic1SettingsActivity, ILightSettingsActivity, IKnob1SettingsActivity and the other settings screens need the same import and call-site swap. Once they are done, I should search for any leftover references to the old names. For testing, it is enough that the project compiles with no references to the old names remaining. It is also worth a quick check that a failed config load or failed save still lands on the same error toast and config-error paths.